The task dispatcher still uses the old mini-app event path and the old conversation load-more callback. Socket errors should reach the mini-app's view layer, tagged with the current page's identifier instead of its path. Loaded messages should be delivered through the typed list-of-messages callback, so callers get correctly typed results.

Right now, in case 1, the dispatcher takes a MiniAppLauncher and a JSONObject. It fires "ON_SOCKET_ERROR" through launcher.eventHandler.onEvent with pageNavigator.currentPath(). The page is read when the task runs, not when it was posted, and that timing has to stay. I keep the event name and payload. I route the event through launcher.viewLayer.dispatchEvent and key it by currentPageId(), because the view layer probably addresses pages by id rather than path. I should check that currentPageId() matches what the view layer expects.

In the else branch, an unchecked List<Nothing> is passed to ConversationImpl.loadMoreMessageBCallback with a raw CYCallback. I switch this to deliverLoadedMessagesB with CYCallback<List<CYMessage>>, which means importing CYMessage. The list cast is still unchecked, so a wrong element type would only fail inside the callback. ConversationImpl and the launcher's viewLayer and pageNavigator have to offer these members, and other callers of the old methods need a look. A test should check that the page id is read at run time and that the callback receives the same list it was given.